CompatHelper no longer lines up with the code around it. The list transform contract it implements now takes an untyped list under a different method name. The scheduler and action types it imports have moved. The tab layout flag it checks now has a readable name. The map-ads feature pipeline goes through opaque sequence helpers that no one can read or check. The class should build against the current interfaces again and keep its behaviour: features become search params, map features are filtered and grouped as before, and the tab indicator is still centred when it isn't full width.

Today CompatHelper overrides transform(features: List<Feature>) and loops over the features, adding a SearchParams built from each label and value, with null for the other two fields. The shared transform contract that other transformers implement declares convert(content: List<*>). So I rename the override and widen the parameter to match. Inside, I cast to List<Feature> before the loop. That cast is unchecked, so a list holding anything other than Feature only fails when an element is read. That is acceptable because this helper is only fed feature lists, but it is worth keeping in mind. The capacity hint through collectionSizeOrDefault with 10 as the fallback stays as it is.

The map-ads branch builds its sequence with SequencesKt.k0 over SequencesKt.j0. Those names are unclear and tie the code to internals. I replace them with two plain filter calls on ListUtils.asSequence(features). The first keeps the items for which MultiAdsFunction(8) returns true, cast to Boolean. The second applies SequenceFilter.instance, which drops nulls. I keep the same order: the predicate first, then the null check. The grouping into a LinkedHashMap keyed by "idEurekasa" in order of first appearance is untouched. For the imports, I alias services.ServiceRegistrar as LongTaskScheduler and functions.FunctionHook as Action. That way the rest of the file keeps compiling without renaming every use. I still need to check that the members used through those aliases exist on the new types. The tab check becomes !layout.isTabIndicatorFullWidth, which is the same condition under its real name.

Tests should pin down three things. First, convert maps features to SearchParams in order, with nulls in the last two fields. Second, the map pipeline still excludes features rejected by MultiAdsFunction(8) and any nulls, and still groups by idEurekasa in first-seen order. Third, a TabLayoutHelper view gets a content-sized, centred indicator only when the indicator is not full width.